Opening the comment detail screen crashes when a homestay comment has no image field at all, for example when the server sends no image data for it. A comment without images should simply open with an empty image grid, not crash.

In CommentDetailActivity the nine-grid adapter is built from homestayComment.getImg(). The current code calls isEmpty() directly on that string and, if it is not empty, splits it on commas. That handles an empty string. But when getImg() returns null, probably because the field is missing from the response, the isEmpty() call itself throws a NullPointerException and the activity dies before the grid is set up.

I'll swap the check for TextUtils.isEmpty, which treats both null and "" as empty, so both cases fall through to the new empty ArrayList. That needs the android.text.TextUtils import. A null check inside the model's getter would also work, but it would change what other callers see. This check keeps the fix local and matches the existing empty-string branch. A test should open the screen with a null image string and with an empty one and expect an empty grid. A comma-separated value should still produce one image per entry.